The callback classes used by GolfRangeTrendFragment carry numeric suffixes such as Closure1x1 and Closure1x2. These say nothing about what each callback does. Two classes share the OnCommentItemClick prefix and differ only by 1x1 versus 1x2, yet one deletes a comment and the other replies to it. A reader has to open each file to tell them apart. The callbacks should be renamed so each name states its action: posting a comment, deleting or replying on comment tap, showing long-press options, refreshing after the more-comments dialog, deleting a trend, and reporting. Behaviour must not change.

GolfRangeTrendFragment hands work off to small named callback classes. Each class is named after the fragment and the method or adapter event it serves, then ends in a numeric tag. The ReplyDialog for a new comment gets GolfRangeTrendFragmentGetAdapterOnCommentClosure1x1. Tapping a comment item builds either a DynamicPersonalCommentDeleteDialog with OnCommentItemClickClosure1x1 or a ReplyDialog with OnCommentItemClickClosure1x2. The long-press path passes OnCommentItemLongClickClosure1x1 to showCommentOptionDialog. TrendCommentDialog gets OnMoreCommentClickClosure1x1. The trend delete and report requests go through sendHttpRequest with ShowTrendDeleteConfirmDialogClosure1x1 and ShowReportDialogClosure1x1.

The trouble is the 1x1/1x2 suffix. It tells you how many closures a site has and nothing about what they do. The comment-item-click pair is the worst case. According to their doc comments, the first deletes the tapped comment with no confirm step and the second replies to an existing comment by passing its id. Nothing in their names separates them. So I'll swap each numeric tag for a one-word verb that says what the callback does:
- Post for the top-level comment, whose doc comment says its reply argument is null.
- Delete and Reply for the two tap paths.
- Option for the long-press option sheet.
- Change for the more-comments callback, which is a (TrendBean) -> Unit fired from TrendCommentDialog.
- Deleted and Reported for the two request callbacks.

I keep the existing prefix pattern, fragment name plus method or event, so the classes still sort together next to their call sites. I'm not folding them into lambdas or one multi-purpose handler. That would be a design change, not a naming fix, and the constructor signatures should stay exactly as they are.

The rename touches every class file and every use. The seven class declarations change in their own files, and the call sites in this fragment switch to the new names. Constructor arguments keep their order at each site: fragment, data, position for the comment post; fragment, position, data for the reply; fragment and position for more-comments and trend delete; fragment alone for report. That matters because OnCommentItemClickReplyClosure takes position before data, while OnCommentItemClickDeleteClosure takes data first. Swapping them would still compile only where the types happen to line up, so I check each site against its constructor.

Visibility differs across these classes. Several are internal, but the long-press, delete-trend and report callbacks are plain public classes. I'll leave modifiers as they are. Since the public ones can be referenced outside this package, I still need to search the whole project for the old names, not just this fragment. Any leftover reference will show up as a compile error, which is the main check.

No behaviour changes, so a test mostly has to pin down that nothing moved. It should confirm that tapping your own comment still removes it without a confirm step, and tapping someone else's still opens a reply addressed with the "回复" prefix and the commenter's name. The comment dialog still posts with a null reply. Closing the more-comments dialog still updates the right position, and deleting or reporting a trend still takes the same request paths.